On the live scores page, the bowler entries built from the match data hold their values in the wrong fields. Maidens sit in runs conceded, overs in economy, and so on. The bowling table only looks right because the adapter reads the fields back in the same crossed way. Each bowling figure should live under its own name, and the bowling rows should keep showing the right numbers.

Right now TabLiveScoresFragment reads each "bowler" child and sends its keys to the wrong BowlingStats setters, as the comment above the loop spells out. "maiden" goes to setRunsConceded, "overs" to setEconomy, "wickets" to setMaidens, "runs" to setWickets and "econ" to setOvers. LiveMatchBowlerAdapter then crosses them back. holder.runs gets getWickets(), holder.overs gets getEconomy(), and so on. So every cell ends up showing the matching key. The two mappings cancel, which hides the bug on screen. Anything else that calls getRunsConceded() or getWickets() on these objects probably gets nonsense. Fixing only the fragment would break the display, and fixing only the adapter would too, so both have to change together.

My plan is for each key to feed its own setter and each view to read its own getter. I'll also rewrite the comment so it describes the direct mapping and no longer documents the crossed one. I should check whether any other code reads BowlingStats from this list and quietly depends on the swapped fields.

A test should open a chase innings, lay out the bowling RecyclerView and take the first bowler row after the heading at adapter position 1. That row should show 7 runs and 0 wickets in the views holding runs and wickets, probably totalRuns and totalWickets. This pins down that the displayed values are still right after both sides change.